The send-express tests check the record list, but nothing covers finding a sent parcel by the sender's phone number and following it through to its details and tracking. A user who sends from a station searches by phone from the records screen, opens the match, reads the destination address and station, and then checks the tracking steps. That path could break without any test failing. Add an end-to-end test of this flow. Search by a known sender phone, expect exactly the matching record, and check the detail fields and the order of the tracking steps.

SendExpressTest opens HomeActivity and taps the send-express record layout to reach SendExpressRecordActivity. It collects list rows through Rows.of and asserts on tracking numbers such as SF300000000001 and SF300000000000. No test goes past that list. So nothing exercises SendExpressRecordSearchActivity, SendExpressDetailActivity or SendExpressStreamDetailActivity, even though users reach their parcels through them.

I plan one test that walks the whole path with the helpers the file already uses. It taps R.id.submit to open the search screen. It puts 13911110002 into et_search and fires onEditorAction with IME_ACTION_SEARCH, which is how a keyboard search reaches the activity. It then reads list_show. The backend fixture probably ties that phone to SF300000000000 and the sender 陈二, so I assert exactly one row that holds both. That pins down filtering and not just presence. Before the search I wait for the records list to load, so the search does not race the first fetch.

Clicking a row's layout_info probably starts the detail screen with extras the activity needs. So I build it with Robolectric.buildActivity from the intent that HomeScreen.started recovers, and I don't construct a bare intent. The detail text fills in asynchronously, so I poll with Backend.waitFor until tv_to_address is non-empty before asserting the address and tv_site_name. Reading a TextView's text takes a small private helper, which means importing TextView. Next, tapping btn_get_stream opens the tracking screen. I check that its list has two rows and that they come newest first: the courier pickup step, then the registration at the 中关村驿站 station. Using startsWith keeps the check off the timestamps.

One risk is the Chinese fixture strings. They have to match the backend data exactly, so I will confirm them against the fixture. No production code needs to change. This is coverage only.